Several screens still reach dimensions and colours through the older ResourceUtils helper, while other code already goes through ResourceHelper. The header offset listener that fades the header as the app bar scrolls should read its spacing through the same helper as the rest of the app. This keeps resource access consistent so the old helper can be retired.

Right now HeaderOffsetListener.onOffsetChanged adds the app bar layout's y to ResourceUtils.dpToPx(R.dimen.size_12). It then divides that sum by the header's totalScrollRange to get the fade ratio. It is the only ResourceUtils use in this file. Other files are moving to ResourceHelper.getDimensionPixelOffset in the same way, for example the awards item decoration and the crystal observer, and the search curator is dropping its ResourceUtils import. I follow that pattern and swap the import for ResourceHelper.

One thing to watch: the value handed in is a dimen resource ID, not a raw dp number. So getDimensionPixelOffset is the fitting call. It resolves the resource to an integer pixel offset, and I keep the .toFloat() so the padding stays a Float. The old dpToPx may have rounded a little differently, so the fade could shift by up to a pixel. That still needs a look. A test should check the ratio at a few offsets against size_12 resolved to pixels, and that the header is fully faded once the app bar has scrolled its whole range.